The test host's lookup of a view by id picks the wrong one when that id repeats. This happens in list rows, and in hidden pages or rows that still hold the id. If the first match is not shown, the lookup falls back to text and misses the visible view. The new shop and pay tests need taps and reads to land on the view the user actually sees.

Right now the lookup resolves the id with findViewById on each root, going from the top root down. findViewById returns the first match in tree order, whether it is visible or not. If that match is not shown, the code gives up on the id and tries findText with the same string. A hidden pager page, a collapsed row, or an earlier list row that shares the id therefore hides a later, visible view with the same id. The lookup then falls through to text matching and probably fails.

So I'll write my own depth-first walk that skips any subtree whose root is not shown. It returns the first view that is both shown and carries the id. isShown already checks the ancestors, so pruning there is sound. The text fallback stays, and it now runs on a root only when no shown view in that root has the id. A test should cover a screen where the first view with the id sits inside a hidden container and a visible duplicate comes later, and it should expect the visible one.